When track info arrives, the audio player's track-info dialog (dialog 2) shows the wrong things. It shows genre, lyrics, path and cover URL. It should show title, artist, album, year, shoutcast and description, the same way the other player screens do. The dialog should also open scrolled to the top, and a failed lookup should still show the title and description.

Today onTrackInfo removes dialog 3 and calls removeTrackInfoCallbacks. It then fills path, artist, album, genre, an empty lyrics, coverUrl and the metadata string, calls configureMetaDataDialog, and shows dialog 2. The sibling callbacks and runnables elsewhere are moving to one set of fields: trackInfoTask, trackInfoItem, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. This callback is the one left writing the old names. I will have it write that same set of fields directly. I will not keep the helper calls, because the sibling classes stop calling removeTrackInfoCallbacks, updateMetaDataString and configureMetaDataDialog.

Clearing trackInfoTask and trackInfoItem to null takes the place of the callback removal. The title and description come from the item whether trackInfo is null or not. Year replaces genre. Shoutcast is always cleared, and the scroll position resets to 0. The owner class probably needs these fields declared, and the dialog-2 builder needs to read them. I still need to check that. A test should cover both a null and a non-null trackInfo. It should assert that the title and description come from the item, that shoutcast is empty, that the scroll is 0, and that showingTrackInfo is true before dialog 2 is shown.